The UPI scan-and-pay and credit-on-UPI test journeys ask for a location fix once the scan screen opens. The test Screen helper has no way to give the app one, so those journeys stall. Tests need to deliver a GPS fix the moment the app starts listening.

Today the Screen object holds the activity under test and helpers that find nodes, tap and wait. Nothing in it plays the phone's location hardware. The new scan test grants fine and coarse location along with the camera, so the app probably asks for a location before or while it pays, and without a fix that flow waits forever.

I'll add a helper next to the others. It takes Robolectric's shadow of the activity's LocationManager and waits, through AppStart.waitFor, until there is a request on the GPS provider. Only then does it simulate a Location with fixed coordinates and the current time. Waiting first matters. A fix simulated before the app registers would probably never reach its listener. The current timestamp keeps the app from treating the fix as stale. The helper depends on Screen.activity being set, so callers must assign it first. The test should pin down that the scan journey gets past the location step once the fix is delivered.